Across the binding and message screens, data-fetch failures and session expiry are handled through a mix of toast helpers (showToast, showMessage) and Router.toLogin. We want one toast entry point and the renamed login navigation used everywhere. This keeps behaviour and future maintenance consistent.

In Baby3BindingActivity's bind-before callback, a null bean shows failed_to_get_data through ToastUtil.showToast. A 500713 status hides loading and calls Router.toLogin(mActivity, true, true). A status of 0 hides loading and shows the server message through ToastUtil.showMessage. A status of 1 goes on to sendWifiConfig, and any other value keeps its existing fall-through. Other activities such as ChairFMListActivity and BabyMessageDetailActivity follow the same pattern, and they are being moved over together. So this file has to use the same names, or the helper surface stays split.

I switch both toast calls to ToastUtil.showDefault and the login jump to Router.jumpToLogin. The arguments stay the same: the activity, the message string, and the two true flags. The branching on is_success and the hideLoading calls do not change. I still need to check that showDefault accepts a nullable message from getMessage(), since the 0 branch can carry a null server text. A test should pin down three things: a null bean toasts failed_to_get_data, 500713 routes to login, and status 0 toasts the server message.